The storyboard video page in the carousel no longer builds against the current video view, which other parts of the feed code are also being adjusted to. It should compile again and keep its behaviour: propagate page activity and the default muted state to the video.

Right now `setCarouselPageActive` assigns `videoView.isPageActive = active`, and the binding code assigns `videoView.isMuted` from `feedItem.itemRenderHints?.autoplayWithoutSound`, falling back to true. Both rely on Kotlin property syntax. The video view probably now exposes these only as plain setter methods with no matching getters, so the synthetic properties are gone and the assignments fail. Related feed code is moving the same way, with `getItem()` becoming an explicit function instead of an overridden `item` property.

I could add getters to the video view to bring property access back, but that widens another class just for call-site style. Calling `setPageActive(active)` and `setMuted(...)` directly is the smallest fix and matches the nearby `setAutoPlay` and `setAudioIconVisible` calls. Semantics stay the same, including the elvis fallback to true when the render hints or the flag are null. A test should check that audio starts muted when hints are missing, and that page activity reaches the video view.